The side filler dialog, shown on detail pages that have no drawer for it, lists nothing today, so users cannot see or pick from the playing queue there. It should show the queue's info row and its videos, mark the playing one, and stay current as the player moves on.

SideFillerDialog currently sets up its data binding with the shared layout and a plain PageViewModel, alongside its types and an onStart override. Nothing fills that layout's rows, so the dialog comes up empty. The drawer's SideFillerFragment and the playlist panels are getting the same row rendering from a shared PlaylistRows helper. I'd rather reuse that helper here than write list code inside the dialog, so every surface draws and updates its rows the same way. The dialog has no title of its own and no handed queue, so it passes a null title and a null queue. The helper then falls back to the player's current playlist state and a generic queue label.

The helper hooks into page creation, reads the page's view lifecycle owner and registers a player listener. I should still check that BaseDialogPage's onPageCreate runs after the view exists and that its return type accepts Unit. If the view is missing, show simply returns; if neither the handed queue nor the player's playlist state is there, it clears the rows and returns. A test should open the dialog with a queue playing and check that the info row, the video rows and the selected current entry appear.